The JSON callback interface that every network call passes to EventReporter lives under the name AliPayCallback. That name has nothing to do with most callers. Wallpaper scheduling, widgets, daily recommendations, ads, weather, VIP status and uploads all implement AliPayCallback.JsonCallback, which suggests an Alipay payment dependency that isn't there. It also misleads anyone reading or extending the networking code. The callback should sit under a name that reflects generic JSON requests, and every caller across the app should keep compiling and behaving exactly as before.

Right now WallpaperScheduler's requestBrandNewWallpapers, requestIconTimeWidgets, requestTimeWidgets and requestDailyRecommendation each hand EventReporter an anonymous object implementing AliPayCallback.JsonCallback. Its onSuccess updates lastRunTimes where applicable, schedules the next alarm for the matching OperationType, and parses the response into widget info. The only problem is the enclosing type's name. The JsonCallback contract itself, with onSuccess taking a nullable JSONObject, is fine. What is wrong is that it is nested under a payment-sounding holder while being the general-purpose callback for all EventReporter calls.

I could add a typealias, or a second interface that extends the old one, and leave callers alone. That would keep two names alive for the same thing, and the misleading one would keep spreading. Instead I'll rename the holder to JsonRequests and update every reference. That includes the imports of unnamed.AliPayCallback in files like FreeVipHelper, GrantVipAct, AdManager, WeatherFetcher and VideoCommunityPresenter. I'll also update the object expressions in WallpaperUploader, NewPeopleVipManager and the others. This file likely already resolves the type by import or same-package access, so only the object expressions change here. I still need to check the import block. The EventReporter method signatures have to accept the renamed type, so that class changes too.

Method bodies stay as they are: the alarm scheduling, the lastRunTimes updates and the response parsing. Any overrides of onFailure or onError must still match the interface's member names. A full compile of the project is the real test, since any leftover AliPayCallback reference will fail the build. I should also confirm that the scheduler still reschedules alarms after a successful response.